The remote config class still uses vague local and parameter names such as `str`, `split`, `split2`, `hashMap`, `j` and `j2`. That makes the config parsing, the integer lookup and the refresh throttling harder to read and review than they should be. I want these names to say what each value holds: the raw config string, the pairs, a pair's parts, the resulting map, the lookup key, the current time and the elapsed intervals. Behaviour must stay exactly the same. The same cleanup is being applied to similar code elsewhere in the project.

Right now `parseConfig` takes a string called `str`. It splits it on "&&" into `split` and splits each pair on "##" into `split2`. Valid entries go into `hashMap`, and it returns null when nothing valid remains. `getIntConfig` and `getConfigValue` take their lookup key as `str`. `refreshIfNeeded` stores the clock reading in `currentTimeMillis` and the elapsed times in `j` and `j2`. None of these names tells a reader what the value means. The comments carry all of that meaning, so anyone reading the throttle has to map `j` to "time since last check" in their head.

What the code needs is plain descriptive naming, not a change in logic. I'll rename `str` to `config` in `parseConfig` and to `key` in the two lookup methods. `split` becomes `pairs`, `split2` becomes `parts` and `hashMap` becomes `result`. In `refreshIfNeeded`, `currentTimeMillis` becomes `now`, and `j` and `j2` become `sinceLastCheck` and `sinceLastUpdate`. I could have extracted the 600000 and 21600000 thresholds into named constants or reshaped the nested ifs. That would change structure rather than only names, so for this pass I'm leaving the literals and their comments where they are.

Because this is a rename, the risk is collisions and missed uses rather than new behaviour. Inside `parseConfig` the loop already declares `key` and `value`, so the split array can't be called either of those; `parts` avoids that. In `getIntConfig` there is already a local `value`, so naming the parameter `key` is fine. I still need to check that `now` and the other new names don't shadow a field in this class. I also need to check that the rest of `refreshIfNeeded`, past the staleness test, has no other reference to `currentTimeMillis` that I must update as well. The methods stay `synchronized` with their visibility unchanged, and only parameter names change, so callers are unaffected.

The same kind of cleanup applies in other classes, and those changes go alongside this one. `format2` and `formatExtras` get `record` instead of `obj`. `DnsResolver.lookup` gets `hostname`, `addresses` and `startTime`. The config URL static initializer and `ServerUrls` get `url`. `readRow` in the cursor helper gets `columnName` and `value`. Each of these is also a rename, with the same care needed about shadowing and about catching every use.

Tests should pin down that behaviour is unchanged. `parseConfig` must still ignore "a##" and pairs with an empty key or value, and it must return null rather than an empty map. `getIntConfig` must still return 0 for missing, empty or non-numeric values. The refresh throttle must still return early when less than 600000 ms has passed since `lastCheckTime`. It must skip the throttle when `lastCheckTime` is zero or later than now, and it must skip fetching when the last update is under 21600000 ms old.